The detail screen's Robolectric tests only cover opening one article and saving it to my folder. The pager (swiping to the cover's previous article), e-mail sharing, the top bar buttons and the colour mode tiles have no coverage. They cannot be written cleanly now. The share-bar helpers are private to one test class. Taps on Compose labels fail when the label sits under its button rather than inside it. Compose windows can read stale semantics because nothing draws a frame. And there is no way to check where a tap on a cover leads other than straight into the detail. Tests for these detail behaviours need shared helpers that work across test classes.

Today the test helpers in this file collect a Compose window's nodes by walking `root.semanticsOwner.unmergedRootSemanticsNode` directly. Under Robolectric no frame is drawn, and Compose applies measurement and layout of pending changes when it draws. So after a state change, such as the share bar unfolding from its button, the semantics tree and `boundsInRoot` can still reflect the old layout. Filters that depend on bounds, like picking the share bar by position, then see the wrong set. I'll call `measureAndLayoutForTest()` on the root before walking, the same way start/Shell.kt does, so every query reads a laid-out tree.

`tap` finds the first node whose text contains the wanted string and climbs `parent` until it meets one with `SemanticsActions.OnClick`. That works when the label is inside the clickable. It fails for tiles where the icon button is a sibling placed above its caption: the caption's ancestors have no click action and the tap returns false. When the climb ends with nothing, I'll fall back to the hit's siblings. I want a clickable whose top lies above the label's top and whose horizontal span contains the label's centre x. Requiring both conditions keeps a row of tiles from matching the wrong neighbour. If no sibling qualifies, the result stays false, as before.

The share bar helpers live privately in DetailComposeTest, but a new DetailPagerTest needs them for e-mail sharing. I'll move `shareBar` and `openShareBar` here. The moved `openShareBar` drops the wait for "constancia de estudios", which is specific to one article. The caller waits for its own content instead: DetailComposeTest's folder test does it inline, and DetailPagerTest's `open()` does it with a longer settle. The helpers use `check` instead of JUnit assertions, matching the rest of this file. The thresholds stay the same: left over 500 and top over 400 for the bar, sorted by top, seven entries when unfolded. The helper still waits three seconds first, because the bar shows for two seconds at start and then folds.

For later tests I'm also adding `topBar`, which returns the clickables whose bottom is under 250, sorted left to right, because those icons carry no labels. I'm adding `nodesWith` too, which searches every window for nodes offering a given semantics action, such as a slider's SetProgress in the font size dialog. Both reuse `clickables`/`allNodes` and `windows()` rather than adding new traversal code.

`openDetailFromCover` both taps the cover and launches the detail, and it checks that the started activity is DetailComposeActivity. Some covers' taps probably start something else, for example an external link or another screen. So I'll split out `tapOnCover`, which opens the cover, taps the title and returns the started intent. `openDetailFromCover` keeps binding the playback service, calls it, keeps its class check and launches from the intent.

The tests should pin down the following. Swiping right on the detail loads the cover's previous article (102). The e-mail entry, index 4 in the unfolded bar, starts an ACTION_CHOOSER wrapping an ACTION_SENDTO with a mailto scheme even when the share service returns nothing. The folder test still stores article 103 after moving its content wait inline.